In createAuthHeader, the encoded value goes into a local variable that is declared at the top of the method and returned straight after it is assigned. The same pattern shows up elsewhere in the codebase. Returning the value directly would read more cleanly and satisfy the static-analysis rule against immediately returned locals, with no change in behaviour.

Right now createAuthHeader declares a String header at the top and leaves it unassigned until the end. It then builds CLIENT_ID plus ":" plus the trimmed secret, Base64-encodes that with NO_WRAP into header, and returns it. The variable adds nothing. It is assigned once and returned at once, and the early declaration with its blank lines pads the method. The plan is to drop the declaration and return the result of Base64.encodeToString directly. The NO_WRAP flag and the comment explaining it stay exactly as they are, so the header value cannot change.

I am choosing this over a larger reshuffle because the lookup, the logging and the null handling of the secret are not what I am cleaning up. The same tidy-up fits the date formatting in ServiceProvider and the cached-document load in GameCacheStore, while the executeTag check in TagHelper takes a similar inlining of a local that is tested in a condition rather than returned. A test that pins the encoded output for a known secret would confirm nothing moved.